BankServiceImpl declares its constructor annotation and its return types with names that are unclear: the annotation is `l9.a_2`, and every method returns `io.reactivex.k0_2<…>`. Readers cannot tell that the constructor is meant for dependency injection or that each method returns a single-value RxJava stream. Because these names do not correspond to the standard library or injection types, the class does not line up with its service interface or with other code. The constructor should use the standard injection annotation, and every method should return RxJava's `Single` type. Call behaviour must not change.

BankServiceImpl is a thin adapter over BankApi. Each override makes one request and hands the result to one of the injected mappers through a `q0` call. The class doc says there is no caching or retry here. Every signature returns `k0_2<…>`, imported from `io.reactivex`, and the constructor carries `@a_2` from `l9`. What these two names stand for is unclear from the code itself. From context, though, the annotation sits on a constructor whose parameters are all collaborators, and the return values are one-shot API results next to an imported `Completable`. That makes the annotation the standard injection marker and the return type RxJava's `Single`.

The problem is purely about naming and resolution. Nothing in the method bodies is wrong. But a class whose types and annotation do not resolve to the real library types cannot be built or injected reliably, and it is hard to read. The sibling code I am changing alongside this has the same pattern. LogisticsInformationRepository, PepInteractor, ProfileDataInteractor2 and LoginInteractor use `k0_2` where they mean `Single` and `b0_2` where they mean `Observable`. LoginInteractor also uses `Completable.s()` for `Completable.complete()`. So I will treat this as one consistent rename across files rather than a local fix.

The fix is to import `io.reactivex.Single` and `javax.inject.Inject`, annotate the constructor with `@Inject`, and rewrite each return type from `k0_2<X>` to `Single<X>`. That covers `availableBanks`, the payment activation status call, `importBankAccounts`, `bankAccountsImport`, `bankAccountImport`, `selectAuthMethodForOtp`, `authMethodData`, `confirmFigoOtp` and `detailedBankAccount`. An alternative the code suggests is a typealias mapping `k0_2` to `Single`, so the signatures could stay untouched. I prefer not to do that. It keeps the unclear name alive in the public surface of the class and would be inconsistent with the other files, which switch to the real names directly. I am deliberately leaving the `q0` operator calls and the bodies as they are. This task is only about the declared types and the annotation, and touching operators risks changing behaviour.

The signatures must keep matching BankAccountService exactly, or the overrides stop compiling. So the interface's return types probably need the same treatment, and that still needs a look. The same goes for BankApi's return types, since the bodies return its results directly. Any callers that name `k0_2` explicitly need checking too. The two `bankAccountImport` variants must keep their distinct return types, a bare list versus `BankSubaccounts`. Both still hit the same `bankAccountImport` request, as their doc comments describe.

The key check is that the module compiles and that the injection graph can construct BankServiceImpl through its annotated constructor. A test should pin that down. A unit test with a mocked BankApi should assert, for a couple of methods, that the returned `Single` emits the mapped domain value. Examples are `detailedBankAccount` and `bankAccountImport` wrapping the list in `BankSubaccounts`. This confirms the rename left the mapping untouched.